When the charging gateway stops accepting a signed-in member's app token, the SDK does not recover. Opening the personal centre from the station map should take the user back to the authorisation screen, prefilled with their phone number. After agreeing and logging in, they should land on the station map again with a fresh token saved in the login cache. Today the session is simply stuck.

Today, while the page is still open, ApiCallback passes every non-null response body straight to onResult, onResponse or onSuccess. An ApiResponse2 whose key reports an invalid token is handled like any ordinary answer, so nothing sends the user back to authorisation. My plan is to catch the gateway's token-invalid key, W40004, once in ApiCallback. There it hands off to ChargeSDK.onTokenInvalid and nulls the body so no success hook runs. I prefer this over checking the key in each screen, because every call going through ApiCallback gets the same handling. I still need to check what onTokenInvalid does with the activity, and whether it can be reached when the activity is already gone.

TestActivity also has to change. It currently sends "name" and "phone" to AuthorizeActivity, so it should send "customer_name" and "phone_number", the keys that screen reads. The test sets the member's appToken to an ended value and taps the head icon on the map. It should then pin down the full loop. First PersonalCenterActivity opens, then AuthorizeActivity with "phone_number" equal to the member's phone. After checking the agreement box and pressing login, the app returns to ChargeStationMapActivity. Finally, the app_stoken in LoginCache must match the gateway's new token.